When the camera preview fails to start in CameraPreview, the exception is caught and quietly dropped, so nothing reaches the log and the failure cannot be diagnosed. Camera setup errors should be logged with their message and stack trace.

In CameraPreview, two catch blocks call getMessage() on the exception and discard the result. One is the generic Exception handler around setPreviewDisplay and startPreview. The other is the IOException handler around the second startPreview call. So the preview simply stays blank, with no record of why. I want both handlers to report through android.util.Log at error level. Each call will pass the class's existing tag, a short message saying which step failed, and the throwable itself so the stack trace is kept. I'm keeping the catch types and the control flow as they are, since the goal is visibility, not changed error handling.

This needs the Log import. I should confirm that tag is a field this class already defines and that it is non-null, because a null tag could cause trouble with Log. Tests here are mostly manual: force a failure and check that logcat shows the error with its stack trace.